After finishing a transaction such as an insurance payment and closing the receipt, the app goes back to the main screen, but the wallet balance there still shows the old amount. The home screen should show the updated balance right after a receipt is dismissed.

In MainActivity, both the startup path and onNewIntent call getBalanceApi only when the incoming intent has the boolean extra "RefreshBalance" set to true. The startup path also requires that the session has not ended. A receipt screen that returns to MainActivity probably sends only a "fromReceipt" extra. In that case neither check fires and the wallet balance stays stale, even though the agent's available limit has already changed on the server. I could have each receipt screen also set "RefreshBalance", but "fromReceipt" probably comes from several receipt screens. Treating it as a refresh trigger in MainActivity fixes all of them in one place.

I'll add "fromReceipt" as a second condition alongside "RefreshBalance" in both spots. The activity may be reused through onNewIntent instead of being recreated, so both paths need it. The startup path keeps its session-end guard. The insurance test should click the receipt's cross and land on MainActivity. It should then wait until walletBalanceTextView reads "₹ 24985.00", which matches the updated available limit.